The frame decoder loop in AudioRecordThread is hard to read because its key variables have unclear names: the two byte buffers are called La and Lb, the decoded byte is just i, and the sample loop counter is aBSize. The comments already explain the header, the frame buffer and the checksum, but the code does not match them, so any review or fix of the decoder is slow and error-prone. I want the buffers, the received byte and the loop counter to have descriptive names, and the odd temporary-variable store simplified. Decoding behaviour must stay exactly the same.

Right now the run loop reads samples into audio_sbuffer and walks them with a counter named aBSize. It adds the volume as a DC offset, finds zero crossings and builds audio_sbyte bit by bit. Once a whole byte is ready it copies it into an int called i. While pulseFound is false, that value is shifted into the five-byte array La, which works as a sliding window. When La[3] is 101 and La[2] is 86, the big-endian length in La[1] and La[0] is checked against Lb.length, and the frame begins. Later bytes go into the 512-byte array Lb until byteIndex reaches frameLength + 1. The byte after that is checked against an XOR checksum. If it matches, the handler gets message 65281 with the payload taken from Lb starting at index 1.

Nothing in this logic is wrong, but the names hide it. La is really the header window, Lb is the frame buffer, i is the byte just received, and aBSize is a sample index, not a size. The comments already say "header" and talk about the extra slot at index 0, so I want the identifiers to match: headerBytes, frameBytes, receivedByte and sampleIndex. I'll also update the comments that mention Lb so they point to frameBytes.

The store into Lb is written in a roundabout way. It copies the array reference into a local b, copies byteIndex into i3, increments byteIndex, and then writes to b[i3]. That is just frameBytes[byteIndex++] = receivedByte. Post-increment uses the old index and then bumps it, which is exactly what the long form does, so the one-liner keeps the same behaviour. It also removes a block-local i3 that shared its name with the checksum loop variable in the other branch. Those two were in separate scopes and never clashed, but the repeated name made the code confusing. I'll leave the checksum loop's i3 and the shift loop's i2 alone. They are small, clear loop counters, and renaming them adds churn for little gain. Other names such as Last_sample and audio_sbyte could be improved too, but I'll keep this change focused on the decoder path.

The main thing to protect is types. receivedByte must stay an int that is assigned from the byte audio_sbyte, so it keeps its sign-extended value. The check ((byte) calcHash) == receivedByte relies on both sides being sign-extended the same way. The same goes for the XOR expression passed as arg2 to obtainMessage. If I changed the type while renaming, a byte above 127 could start comparing differently. The casts (byte) receivedByte into both arrays also stay as they are. The header test, the length + 1 <= frameBytes.length bound and the frameLength >= 2 guard keep their current values.

All of these names are private to this class, so I don't expect other files to change. I should still search the project for any reflective or textual use of La or Lb to be sure. The renames have to be applied everywhere in the method: the shift loop, the header test, the length bound, the checksum seed, the checksum loop and the subArray call. Missing one would fail to compile, which at least makes mistakes easy to catch.

A good test would feed the decoder a synthetic byte stream directly, bypassing the audio input. It should include noise bytes, then 101 and 86, a length such as 0x00 0x05, the payload bytes and a correct checksum. The test would check that exactly one 65281 message arrives with the expected payload and arg2 value. It should also cover a bad checksum, which must produce no message, and payload bytes above 127, which exercise the sign-extension path. Running the same cases before and after the rename shows that behaviour has not changed.